The agreement-consent text in AgreementDialog is built from five string resources, held in locals named only by their resource number (str1 through str5) and two spans named spannableString2 and spannableString4. From the code alone you cannot tell which piece is the user-agreement link, which is the privacy link, and which are the plain connecting text. This makes the assembly order hard to check and easy to break when the wording changes. The locals should be named for their role in the sentence. The displayed text, the link targets and the click behaviour must stay exactly as they are.

handleAgreeText in AgreementDialog loads five strings, str_agreement_one_read, str_agreement_two, str_agreement_three_read, str_agreement_four and str_agreement_five_read, into str1 to str5. It wraps str2 and str4 in SpannableStrings with NoLineClickSpan handlers. The handler on str2 opens the WEB_AGREEMENT config URL through PelriVexWebview.openUrl, and the one on str4 opens WEB_PRIVACY. Each span runs from 0 to its string's length. It then appends them in the order one, link two, three, link four, five. The behaviour is fine. The trouble is only that the numbered names hide which parts are links and which are filler. ThirdChannelView has the same naming problem and is getting its own cleanup, so the two stay consistent.

I'll rename by role: readPrefix, agreementText, readJoin, privacyText, readSuffix, with agreementLink and privacyLink for the spans. A tempting alternative is to rename the string resources themselves. But those ids are probably shared with ThirdChannelView and with translations, so that is a wider change than this needs. I'm leaving the resource ids alone and only renaming locals. I'm also keeping the inline anonymous NoLineClickSpan subclasses rather than pulling out a helper, so the readable result doesn't carry a behaviour change with it.

The parts that must not drift are these. The span end has to follow the renamed text variable, so each link still covers its whole string. The append order has to stay prefix, agreement link, join, privacy link, suffix. Each click handler must keep reading its config key at tap time rather than when the dialog is built, as the existing comment notes. A test should pin down the assembled text: it equals the five resources concatenated in order, and exactly two clickable spans cover the agreement and privacy substrings. It should also check that clicking each span requests the URL for the matching config key.